Gifts are now handled by numeric id, as the server sends them, but the single-chat gift test still feeds a gift with an id like "g7". That fixture no longer matches real data, so the test that a gift beyond the balance opens the recharge dialog should use a realistic numeric id.

Today giftBeyondTheBalanceOpensTheRechargeDialog puts one gift, "Rose" costing 10 gugudou with giftId "g7", under ChatEndpoints.CHAT_GIFTS. It then logs in as 3101, opens the chat with 3102 and waits for one voi2/titleGift/giftList request. Elsewhere gift handling is moving to numeric ids for the tabs, the package counts and sending. The new panel tests use ids 1 and 5, and GiftPanelTest drops its "g1"/"g2" ids. With a numeric id field, "g7" probably fails to parse or gets the gift dropped, and then nothing opens the recharge dialog.

I could keep gift ids as strings in the model so that any id works. But the server sends numbers, and the package and tab code probably keys on them, so I correct the fixture instead. I keep the id quoted as "7", which Gson should still coerce to a number, and that also covers a server that sends the id as a string. The rest of the test stays as it is. It should still pin down that choosing a gift the user cannot afford opens the recharge dialog rather than sending.